The custom view classes (the volume panels, battery, clock and calendar widgets, the notice page setup) are full of explicit casts that do nothing: every findViewById result is cast to the field's type, and int volume or battery levels are cast to float right before being divided by a float or passed on. The IDE flags all of these as redundant, which buries real warnings and makes the view setup harder to read. Please clean up these redundant casts across the views so the code reads plainly, with no change in behaviour, icons or progress shown.

Today each init method in VolumeExpandView, VolumeView, BatteryWidgetView, ClockWidgetView, EventCalendarView and IconCalendarView, plus the notice page setup in ICenterActivity, writes something like (VerticalSeekBar) findViewById(R.id.seekbarSystem). Since findViewById is a generic method returning T extends View, the target type of the assignment already fixes T, so the explicit cast adds nothing. The runtime check is the same either way: if the layout holds a different view class, the assignment still fails with a ClassCastException, and if the id is missing, the field is still null and the later setOnSeekBarChangeListener call still throws, as the existing comment in VolumeExpandView says. I am only removing noise, not touching that.

The second kind is the arithmetic in the update methods. Lines like ((float) this.audioVolume) / 255.0f convert the int before dividing, but binary numeric promotion converts the int operand to float anyway because 255.0f is a float literal, so f gets exactly the same value. The threshold checks that follow (f < 0.3f && 0.0f < f, then 0.3f <= f && f < 0.6f, and so on) therefore pick the same icons. The comment about level 153 giving exactly 0.6 stays true. In the battery receiver, progressBar.setProgress((float) level) probably takes a float, so the int widens on its own; I should check CircularProgressBar has no int overload of setProgress, since dropping the cast would then pick a different method.

The same care applies where the result is passed straight to a method rather than assigned. In ICenterActivity, indicator.setViewBackground(noticePage.findViewById(...)) and setLLBackground(...) rely on the parameter type to infer T. That works only if those methods on MaskIndicatorView are not overloaded with other View subtypes; if they were, the call would become ambiguous or bind differently. I still need to look at MaskIndicatorView before relying on it. The project's compile SDK also has to be at least the level where findViewById became generic, which it probably already is since other lines in ICenterActivity, like eventCalendarView = noticePage.findViewById(...), already skip the cast.

I prefer this plain removal to the alternatives the code might suggest, such as switching to view binding or wrapping lookups in a helper with null checks. Those would change structure and possibly behaviour across many classes, while the goal here is a warning-free, readable version of the same code. Adding null guards would also quietly change what happens with a broken layout, which is out of scope.

Other things to touch: once casts go, some imports may become unused, for example LinearLayout or ImageBackgroundView in ICenterActivity, or RelativeLayout in the widgets if the fields are typed differently; each file needs a look so the cleanup does not trade one warning for another. The same pattern probably exists in further view classes beyond these, and I should sweep them for consistency.

A test should pin the unchanged behaviour: for each volume type, a stored volume mapping to level 0, a low level, 153 and 255 should still select the mute, low, high and full icons as before, and the battery widget should show the same text and progress for a given EXTRA_LEVEL, with the charger icon logic untouched. Beyond that, a clean compile with no new inference errors is the main check.